Each level is built by hand from the server, its folder id, its storage and its data. It cannot be created through the server's Guice injector, so level-scoped collaborators cannot be injected alongside it. Levels should instead be built from a per-level child of the server's injector that supplies that level's own id, storage and data, with no change to what a level is.

The CloudLevel constructor takes CloudServer, a String id, a LevelProvider and CloudLevelData, and null-checks each one. Guice cannot use it as things stand. There is no @Inject on it, and a bare String parameter cannot be told apart from any other String binding. The LevelModule I'm adding binds the id as a named constant under LEVEL_ID, and binds the provider and data as instances for a child injector. So the constructor needs Guice's @Inject, and the id parameter needs @Named(LevelModule.LEVEL_ID) so it resolves to that constant. CloudServer and the other two types can stay unqualified, since the child injector gets the provider and data from the module and CloudServer from its parent.

I'm keeping the constructor public and keeping the requireNonNull checks, so direct callers and tests probably still work. I still need to look at where CloudLevelManager opens a level and decide whether it should switch to createChildInjector(new LevelModule(...)) now. A test should build a child injector from LevelModule and check that getInstance(CloudLevel.class) returns a level whose id, provider and data are the bound ones.